The chain-burst test in RulesTest hand-writes the whole grab-walk-throw sequence because the only test helper for a throw also waits for the board to settle. The test needs to watch the chain text appear mid-cascade. A reusable helper that throws a piece without settling would remove that duplication.

Phone.move(from, to) walks to the source column and presses UP. It then ticks until LevelController.player.carried is non-null, up to 60 ticks, walks to the target column, presses UP again, and finally calls settle(). That last step suits most tests. It does not suit aHitGreenUnderARedBurstsTheRedGroupAtOnceAndAWarnedPieceDoesTheSame, which has to see chainText() become non-negative and check its sprite position against GameCanvas.centerX before the board settles. So the test currently repeats the walkTo/press/tickUntil sequence inline, which will drift if the throw mechanics ever change.

Rather than adding a flag to move, I'll split it. The throw portion becomes its own method that does everything up to the second press, and move becomes that throw followed by settle(). Existing callers of move probably keep the same behaviour. The test then calls the new throw method with columns 2 and 0 and keeps its own tickUntil and settle afterwards. The test's assertions still check that the chain text shows within 100 ticks and sits in the middle, and they need no change.